The MainActivity tests leave each activity running once a test ends. Because onResume starts a WeLink session, that session stays open and can carry into later tests or the LauncherStart helper, making results depend on test order. Each test should close its activity, and the session with it, when it finishes, while the tests and LauncherStart can still start the activity the same way.

Right now MainActivityTest.start() builds MainActivity with Robolectric.buildActivity(...).setup(), makes the window visible by calling dispatchAppVisibility(true), idles the main looper, and returns only the activity. The controller is dropped, so nothing ever pauses, stops or destroys the activity. Since onResume starts the WeLink session, every test leaves a live session behind. I can't tear the activity down properly without the ActivityController. Calling finish() on the activity would not run the lifecycle callbacks in Robolectric, so the session would probably not close.

So I'll have start() return the ActivityController<MainActivity> instead, keep it in a field set in setUp, and get the activity with controller.get(). An @After method then runs controller.pause().stop().destroy(). Some tests probably finish the activity themselves, for example through a back or exit action, and driving the lifecycle again on an activity that is already going away could fail. To be careful, I skip the teardown when activity.isFinishing() is true. That case still needs a look to confirm the session also closes on that path. LauncherStart calls start() too, so it has to call .get() on the result, and I should check whether any other caller needs the same change. A useful test would check that the WeLink session really closes after destroy, so that a later test starts from a clean state.